Several query criteria across the tools-gateway code pass a bare 0 as the comparison operator, and one in ApiImpl passes a bare 8. To a reader these numbers mean nothing. You have to know the query library's operator codes to see that they mean equality and membership. We want these call sites to state their comparison by name so they read clearly, with no change in behaviour.

In FMSession's session-close path, the cleanup builds a Criteria on RemoteFileDetails matching RESOURCE_ID to nativeResourceId and SESSION_ID to Long.valueOf(getSessionId()). Both comparisons pass the literal 0, which the library treats as equality. Then DataAccess.delete removes the matching rows. The same pattern appears in RRSession, EVSession, FMNativeManager and RemoteRegistryUtil, and ApiImpl uses 8 for an IN over a Long array. Nothing is broken. The problem is readability, and a wrong magic number would be easy to miss in review.

The library already has named operator constants in QueryConstants. I'll use QueryConstants.EQUAL, and QueryConstants.IN in ApiImpl, and add the import in each file. Wrapping this in a local helper would hide no more than the constant already does. Behaviour should stay the same only if EQUAL resolves to 0 and IN to 8, and I'll check that in the library before relying on it. Long.valueOf can still throw on a non-numeric session id, and that handling stays as it is. A test should confirm that closing a session still deletes exactly the rows for that resource and session.